Frame skipping in the face behavior tracker does not work. Every call to tickFrameSkip clears the tracker's state and notifies the listener, because the skip interval it checks is never set and stays at 0. Whatever skip count is configured for the tracker should be honoured: n ticks should only increment the counter, and the following tick should clear state. Otherwise accumulated frames and counts are lost on every tick.

Right now tickFrameSkip compares frameCounter against skipInterval. Nothing in this class assigns skipInterval, so it stays at its default of 0. The counter therefore always matches on the first call, gets reset to 0, clearState runs, and the listener is notified, all on every tick. The existing comment even says so. The fix is to compare against the tracker's actual configured skip value instead of the dead field. With a value of n, n calls increment the counter and the next call clears state. I also need to rewrite the comment so it states that intent rather than the broken behavior. If the configured value is 0, the old every-call behavior still applies, which is acceptable. I should check where that value is set and that it can't be negative, because then the equality check would never match. I also need to look at whether skipInterval has any other readers before removing or ignoring it.

Separately, the main-thread handler accessor on MainLooperHolder is probably being renamed to getMainHandler as part of the related changes. So the three call sites here, the removeCallbacks calls for timeoutTask and the postDelayed that posts the 20 s timeout once per tracker, have to switch to it. That is only a rename and should not change any timing. A test should pin down that with skip n, clearState and the listener callback fire exactly on call n+1 and then repeat on the same cycle.